Logging calls across the app go through a Logger whose entry points have grown inconsistent. Some sites call logError, others log, logEvent, reportError or reportInfo, and each name hints at a severity or destination without that being uniform. This screen's register, connect-account, logout, login and relogin error handlers, plus its two logout trace lines, use the older names. We want every call site, this screen included, moved onto the Logger's consolidated set of methods. Callers should then express intent the same way everywhere: error, debug trace or remote report. Messages and control flow must stay exactly as they are.

In this activity, each request callback's onError begins by writing the error through Logger.logError with a descriptive prefix, such as "receive register response Error:", "set member im info response Error:", "Logout response Error:", "receive login response Error:" and "receive relogin response Error:". The two Runnables that trigger a logout, one on success and one in the set-member-im-info onError path, first write a tagged "Logout" line through Logger.log and then call Logger.flush. Everything after the log call stays untouched: dismissing progress, showing dialogs, analytics events and the relogin/logout sequencing.

The problem is not the behaviour of any one handler. It is that the Logger's vocabulary has sprawled. Elsewhere, logEvent, reportError and reportInfo are all being folded into a single report call, and logError is becoming error. If I leave this activity on the old names, it either stops compiling once those methods go away or keeps them alive as aliases. I would rather not carry aliases, because they keep the ambiguity we are trying to remove.

So the mapping here is mechanical. logError becomes error with the same single-string argument. The tagged log("Logout", …) calls become debug("Logout", …), since they are diagnostic traces of why a logout happened and not user-facing events. One alternative is to send those logout lines through report, as other files do for member-ID-bearing messages. I am not doing that, because that would change where they end up. Keeping them at debug level preserves the current intent of a local trace followed by a flush. Logger.flush keeps its name; I should confirm it still exists on the consolidated Logger.

For edge cases, argument order and types must carry over exactly. The two-argument form is tag then message. OptionActivity calls logError with two arguments, so error probably has both overloads, but I need to check that the one-argument form still exists before relying on it. The error strings keep their "\n" separators and the raw error appended. The handlers still branch on error.startsWith("java.net.") and similar prefixes afterward, and this work does not touch that logic. The remaining callers of the old method names across the project also need to move. I will grep for logError, logEvent, reportError, reportInfo and the bare log to be sure nothing still references them.

Testing is mostly a compile guarantee. If the old methods are removed, any missed call site fails the build, which is the strongest check. Beyond that, a small test on the Logger could confirm that error and debug still reach the same sinks the old calls did. It should also confirm that the logout path still flushes before the activity transitions, so those trace lines are not lost when the process moves on.